The purchase-to-cart mapper no longer compiles. The request models it builds, CartRequest, DeliveryInformation, ClientInformationRequest and ThirdPickup, now use different property names, and the address helper is now called as an extension on the address. Update the mapper so a Purchase maps into these request models again with the same values, so checkout can build cart requests.

Today `toCartRequest` builds `CartRequest` with `idCart`, `totalPrice`, `offer`, `campaign` and `receiverInformation`. It fills `DeliveryInformation` with `rawAddress`, `regionCode`, `regionName` and `communeName`, and `ClientInformationRequest` with `firstName` and `lastName`. The private `toThirdPickup` uses snake_case arguments such as `third_pickup`. Those models have probably been renamed to camelCase names that mirror the Purchase fields: `cartId`, `price`, `offerCode`, `campaignCode`, `thirdPickup`, `address`, `regionId`, `region`, `commune`, `name`, `lastname`, and `isThirdPickup`/`thirdName`/`thirdRut`/`thirdCellphone`. The call site importing `toCartRequest` and `toOrderStatus` now points at `purchase2`, and the factory interfaces now return `Flow<LoadState>`. So this mapper has to follow the new names, and `formatAddress` becomes an extension called as `address.formatAddress()`.

This is a rename, not a change in behavior. Every value stays bound to the same source field. The naming needs care in one spot: `regionId` takes `region` and `region` takes `regionName`, and it is easy to swap those. The delivery check, formatting the address only when `storeId` is null or blank, stays the same, and so does returning null when `thirdPickup` is false. A test should map one store-pickup purchase and one delivery purchase and check every field. That covers the region and regionName mapping, the formatted address only for delivery, and a null versus filled third pickup.